When a double tap is detected, the first tap's pending single-tap confirmation can still fire between the second DOWN and its UP. The listener then gets a single-tap callback alongside the double tap. A confirmed double tap should never also report a single tap.

Right now, on a DOWN that passes `tapChecker.availableLocation`, the detector sets `tapChecker.fire = true`, calls `listener.onDoubleTap()` and returns true. It does not touch the handler. The first tap's `singleTabConfirmTask` stays queued until the following ACTION_UP runs `handler.removeCallbacks(singleTabConfirmTask)`. If the user holds the second press long enough, the confirmation delay runs out before that UP arrives. The single-tap confirmation then fires even though a double tap was already reported. Relying on UP to clean up is what leaves this gap.

I'll cancel `singleTabConfirmTask` right where the double tap is recognised, just before `onDoubleTap()` is called, so the two outcomes can't both happen. I'll keep the removal in ACTION_UP, because it probably still guards other paths. Removing a callback that is no longer queued does nothing, so doing it twice is harmless. I'll reword the UP comment so it no longer claims to be the only cancellation. A test should press, release, press again, and hold past the confirmation delay before releasing. It should then assert that only the double-tap callback arrives.